In the popup for an item, the collect check and the like check both use one request map. Because the network helper signs whatever map it is given, the second request can go out with a map the first one already changed. The like state may then come back wrong. Each check should send its own clean, correctly signed parameters.

Right now one HashMap from Apputils.GetHashmap() holds itemId and is passed to both Networks.Postutils calls, the collect check and then Like_check. The comment even says one map serves both. Postutils signs the map it receives, so it probably writes signature data into that map. The second request then reuses a map the first request already signed. Its signature can then be computed over stale or extra entries, and the two requests run in parallel. The like result, and with it the goodimg icon and its flag, can come back wrong.

I could copy the map inside Postutils, but that touches every caller, and the map is built fresh from GetHashmap anyway. So I'll build a second map, likeMap, the same way, put itemId in it, and give it to the like check. The collect check keeps the original map. I'll update the comment to say why each request owns its map. A test should open the popup and check that both requests carry itemId and that each one is signed for its own request.